The VIP expiry date on the "mine" panel can disagree with the expiry stored for the signed-in account. The panel should show the account's stored VIP expiry, so paying users see the same date the rest of the account data holds.

Right now `refreshVipExpireTime` in `PaidMineFragment` takes both `isVip` and the expiry timestamp from `VipManager`, the `PaymentService` alias, through `getPayEndTime()`. Only when `isVip` is true does it turn that timestamp into `expireTimeText`. My guess is that the payment service's end time is not the value the account store keeps current, so the date shown can be stale. I will read the timestamp from `VipPrefs.getExpireTime()`, which means adding the import. I will leave the `isVip` check on `VipManager` as it is. Changing `getPayEndTime()` itself would reach other callers, so I am keeping this change local to the panel.

One edge case still needs a look. If `VipPrefs` returns 0 or an unsynced value while `isVip` is true, the formatted text could show a meaningless date. A test should set a known value in `VipPrefs` and check that the VIP text shows it. It should also check that the non-VIP path is unchanged.